The Robolectric tests for the app's download screens each carry their own private copies of the same small helpers. There are ways to drive BaseActivity's download path by reflection, to read a task row and its text, and to build files in the download folder. M3u8DownloadTest, DownloadTaskTest and MainScreenTest each keep slightly different versions of these, with duplicated imports. The row reader also reads the RecyclerView without first letting the main looper settle. Gather these helpers into the shared test support so all tests read rows and files the same way. This cuts duplication and removes drift between copies.

Right now M3u8DownloadTest defines three private static helpers. The first, download(a, url), sets BaseActivity's private videoUrl field through ReflectionHelpers and calls downloadVideo with a null String. The second, row(a), returns the item view at adapter position 0. The third, text(a, id), reads a TextView's text from that row. The test also builds paths by calling TestSupport.downloadDir() and wrapping it in new File(dir, name). DownloadTaskTest has its own download, text(a, name, id) and file helpers. MainScreenTest has a private file(name, daysOld) that writes a file holding its name and backdates it. These are the same ideas written three times, and small differences creep in. For example, M3u8DownloadTest's row is fixed to position 0, while DownloadTaskTest finds a row by file name.

I'm moving all of them into TestSupport. download(BaseActivity, String) goes over unchanged. row becomes row(BaseActivity, int position), and it calls idleMainLooper() before findViewHolderForAdapterPosition. Without that, a caller can get a null view holder when the adapter has changed but has not laid out yet. text becomes text(View, int), taking a row rather than an activity. That way the same reader works whether the row was found by position here or by name in DownloadTaskTest, instead of needing two text overloads. file(name) resolves against downloadDir(). file(name, daysOld) takes over MainScreenTest's writer, calling mkdirs on downloadDir() and setting the last-modified time. I'll update the class comment to say TestSupport also holds readers of what shows.

An alternative would be an abstract base test class holding these helpers. But the tests already use TestSupport as a static utility, and each one runs under RobolectricTestRunner on its own. A wildcard static import of TestSupport.* keeps call sites short: startMain, waitFor, download, row, text, file and Server all read without a qualifier. So in M3u8DownloadTest I'm replacing the individual static assert imports with org.junit.Assert.* and adding TestSupport.*. That lets me drop the View, TextView, ReflectionHelpers, ClassParameter and java.io.File imports, since the file no longer uses them. TestSupport.Server becomes plain Server. java.nio.file.Files stays, because readAllBytes is still used.

While I'm in waitFor, I'm swapping the explicit fail-on-timeout for assertTrue("timed out", now < end). The Thread.sleep with its InterruptedException wrapper becomes LockSupport.parkNanos of 20 ms. The behaviour is the same: poll, idle the main looper, pause briefly, and give up after 15 seconds. The boundary moves slightly. It used to fail only when the time went strictly past end, and now it fails at end itself, which doesn't matter in practice. parkNanos can return early, but that only means an extra poll.

There are edge cases in the m3u8 test. row(a, 0) is now called inside the waitFor lambda, so each poll idles the looper once more. That's harmless, since waitFor already idles it. The view holder might still be null before the first layout. The lambda checks getData().size() == 1 first, so row is only reached once data exists, and the extra idle should make layout happen. The later step stops the server and checks that a second download logs "出错了" and keeps exactly one row. That stays as it is.

Other files change with this. DownloadTaskTest has to switch to row(a, "z.mp4"), so it probably keeps or gets a name-based row overload as well. MainScreenTest drops its private file helper. Each test should still pin down what it did before. For M3u8DownloadTest that means the title "test", progress 67 while the last segment is held back, the joined test.ts matching the served bytes, the temp folder named by url.hashCode() gone afterwards, and an unreachable playlist logging an error without adding a row. If the suites still pass unchanged, the refactor has kept their meaning.